The JSON readers for physical activity results, including the activity list parser, call the streaming reader through one-letter methods such as b(), f(), p(), t(), u() and m(). Nobody reviewing them can tell what they do without looking the names up. The parsers should read as ordinary Gson streaming code and keep their present behaviour exactly, so they stay maintainable.

Today read() opens the object with b() and loops while f() is true. It takes each key with p(), peeks with t() to skip nulls via u(), reads "totalCount" with m(), and walks "items" between a() and d(). Unknown keys go to u(), and e() closes the object. The one-letter names match Gson JsonReader's own methods (beginObject, hasNext, nextName, peek, skipValue, nextInt, beginArray, endArray, endObject), so I can switch to those calls one for one. I will not wrap the reader in a helper, because that would only add a second layer of indirection.

Behaviour has to stay exactly the same. A null or missing "items" leaves the list unset, and an empty array sets an empty list because setItems runs before the loop. "totalCount" is still taken as sent, with no check against the item count. The same renaming is needed in the sibling readers, such as MarkPhysicalActivitiesAsDoneResultReader, WeeklyActivityOverview and ResultCategoriesSummaryResultsAdapter, and probably in others. Tests should pin down these cases: null items versus empty items, unknown keys being skipped, a null totalCount, and several items read in order, with each read consuming a whole element.